The homepage video list fragment binding does not line up with the rest of the module. It refers to variable and property ids and binding adapter methods under names that the module does not use, such as the upper-case PAGE_LISTENER, STATES, ITEM_BINDING and ALL ids, and the old tab count, tab selection and setCurrentItem adapter names. The result is that the module probably does not build. I want this binding to use the same id names and adapter method names as the layouts and adapters, so that it compiles again. Its rebind behaviour should stay exactly as it is.

Today setVariable in this binding compares the incoming id against BR.PAGE_LISTENER, BR.STATES and BR.ITEM_BINDING, and routes each to setPageListener, setVideoListStates or setAdapter. setVideoListStates and setAdapter then call notifyPropertyChanged with BR.STATES and BR.ITEM_BINDING. The six State change handlers (startPage, lastSelectPosition, totalCount, pagePosition, currentSelectedPosition, pageLimit) set their dirty bit only when the field id equals BR.ALL. executeBindings calls HomePageTabLayoutBindingAdapter.bindTabCount and bindTabSelection on mboundView1, and ViewPager2BindingAdapter.setCurrentItem on viewPager.

None of those names matches what the module now uses. The other bindings I'm touching use camel-case ids such as BR.itemBinding, BR.layoutManager, BR.contentStates, BR.fragment and BR._all, and they call adapters named bindLineItemDecoration and the like. So the ids here are probably just missing from the generated BR class. The adapter methods have probably been renamed as well. Either one is enough to stop the build. The fix is to use the names the layout variables actually carry. The listener becomes BR.pageListener and the states holder becomes BR.contentStates, which matches the contentStates prefix that the State handlers already use. The adapter becomes BR.adapter, and the whole-value change id becomes BR._all. The adapter calls become bindLayoutProgress for the total count, bindProgressPosition for the three positions, and ViewPager2BindingAdapter.bindCurrentItem for the start page.

I could add alias constants that keep the old upper-case names, or overloads in the adapters that keep the old method names. But that would leave two names for one thing, and BR is not a file I want to maintain by hand. Changing the call sites is smaller and keeps this binding consistent with its siblings. One choice needs care: the adapter variable here maps to BR.adapter, not to BR.itemBinding the way the episodes binding does it. It has to match the variable name declared in this fragment's layout, so I will check that layout before settling on it.

Nothing about behaviour should move. The dirty masks stay as they are: 0x80 for states, 0x100 for the adapter, 0x284 for the count, 0x29a for selection, and 0x281 for the current item. The State handlers still ignore any field id other than the whole-value one and return false. bindProgressPosition still takes last, current, then page position, in that order. bindCurrentItem still gets the unboxed start page and safeUnbox(false), and a null startPage still arrives as 0. I need to check that the renamed adapter methods keep the same parameter lists and the same behaviour. That covers the view types, the int arguments, and the trailing boolean on bindCurrentItem. Without that check, the rename could quietly change what runs.

Other files need the same treatment. I'm aligning the collection play, collection episodes and content video bindings alongside this one. Any remaining reference to the old upper-case ids or the old adapter names elsewhere in the module needs a search. That includes fragments that call setVariable with those ids. The comment above setVariable still talks about PAGE_LISTENER, STATES and ITEM_BINDING. It should be reworded to the new names so it does not mislead.

A test should pin down the contract and not just whether it compiles. setVariable should return true for pageListener, contentStates and adapter, and false for an unrelated id. A State change reported with _all should mark the matching bit and trigger a rebind, and any other field id should not. After executePendingBindings, a change to totalCount should reach bindLayoutProgress, and the three positions should reach bindProgressPosition in the documented order. startPage should reach bindCurrentItem with false as the final argument. Replacing only the states object should not re-set the pager adapter.